The story activities look up their root ScrollView through ResourceIds to apply the theme background, but that holder is going away as the source of layout view IDs. Point these lookups at the new holder so the screens keep building and keep getting their themed background.

Today each story activity's onCreate sets its content view, runs its screen setup helper, and then passes the root ScrollView to GameActionsKt.applyThemeBackground. It finds that ScrollView with _$_findCachedViewById using an ID from ResourceIds, such as chapter_seven_act_two_layout. The view IDs now live in app.armor.res.ViewIds. So every reference has to move there, and each file needs the matching import. ChapterSevenActTwoActivity is one of many activities making the same change. Each swap is mechanical: the field name stays the same and only the holder class changes.

I keep the cached lookup and the ScrollView cast as they are and don't go through R.id. That keeps the change as small as possible. It also matches how the rest of the activity resolves views. Other activities probably reference ResourceIds in the same way, so I'll search for any that are left. A check that each of these screens still inflates and gets its background would confirm the ID values line up.